Editing a row through a dbc ResultSet and calling updateRow never reaches the database, and no error comes back. Binding a parameter that a callable statement does not have also fails silently, so the call runs with whatever got bound. Callers cannot tell that anything went wrong. updateRow should write the edited current row back to its table, and both failures should reach the caller as a DbcException. The DbcManager tests should cover both cases.

Right now updateRowLocally reads the current block again through getResultSet and rebuilds rows. It then loops over every row and calls updateObject(i, ...), which passes the row index where a column index belongs. Neither the local path nor the remote path lets anything out, because both catch blocks are empty. CallableStatement.setCallableStatement does the same with a SQLException from binding and hands back a partly bound statement. The fix has two parts. First, errors become DbcException instead of being dropped. Second, updateRowLocally runs sql again on a TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE statement and binds objectArray when it is set. It moves to currentRow + 1, which I take to mean currentRow is zero-based, and writes only the buffered current row, column by column from 1. It closes the statement afterwards.

I am not patching the existing loop because the cursor getResultSet returns is probably not updatable at all, and the loop rewrites every row when only one was edited. While I'm in this class, the getTables path casts getMetaData to a Connection, which cannot work, so it should go through con.getConnection().

For the test, the updatable cursor needs a key to find the row, so dbc_test_param gets id as PRIMARY KEY. The test selects all rows ordered by id and moves to row 7 with absolute. It sets name to "edited", calls updateRow, and then checks that exactly id 7 carries that name, using id::text since the test runs against PostgreSQL. On the callable side, dbc_test_series takes one INTEGER. After the normal run, binding index 2 and executing has to throw a DbcException, and the test uses fail if no exception comes. The remote updateRow branch now throws as well, and it still needs a look.